On the travel screen there is no way to see the dogs that have been put away in storage, or to bring one back onto the board. Players need a warehouse entry that lists the stored dogs with their level and count, lets them pick one, and places it on an empty board cell.

In RemoteStrategy the travel screen's bar buttons are wired up in one place. lytAdd buys a dog, ivShop opens DogShopDialog, tvHandbook routes to Handbook, and lytTbCash gets AssetsCashClick. The layout probably already has a tvWarehouse view, but nothing listens to it, so stored dogs stay out of reach. The work is a new WarehouseDialog beside DogShopDialog and a single click listener in the same block. I am choosing a dialog over a Router route because the shop already follows that pattern and the dialog needs the fragment's VM.

The VM gains bagInfoData with bagInfo(), which loads the stored dogs, and dogOut(dogId). dogOut posts the new board to positionData, so the board refreshes through its existing observer, and then reloads the bag. The dialog observes bagInfoData with observeForever, so it has to remove that observer when it is dismissed. It should show an empty state when the list is empty and keep the button disabled until a dog is picked. The data-binding mapper also needs an entry for dialog_warehouse.

Tests should check three things:
- tapping tvWarehouse opens the dialog;
- taking a dog out updates both the board and the count;
- reopening the dialog after dismissing it does not stack observers.